The interstitial load callback for the main photo screen (Kindlenewclass6) is written against ad classes and methods with unclear short names, not the public Google Mobile Ads API. The rest of the screen is moving to the named SDK, so this callback must match it and keep compiling. The behaviour must stay the same: the activity's interstitial slot holds the loaded ad and is null whenever no ad is ready.

Right now MainInterstitialLoader extends b_2 and overrides two unclearly named methods. a(m) logs the error's b field and nulls owner.interstitialAd. b(Object) casts its argument to a_2, stores it on owner.interstitialAd, and attaches the show callback through ad.b(...). The activity declares its interstitial field as adManager, so the name interstitialAd probably no longer matches anything on Kindlenewclass6; I still need to check that. The show callback also clears adManager when the ad is dismissed or fails to show. So I'll write to adManager everywhere, keeping one slot and one meaning.

I'll extend InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) logs getMessage() and nulls adManager. onAdLoaded(InterstitialAd) stores the ad and calls setFullScreenContentCallback. The typed override removes the Object cast, which could otherwise fail at runtime. One edge case: a failed load also drops any ad stored earlier, and the class comment promises exactly that. Other code has to move too. The activity needs to load through InterstitialAd.load with an AdRequest.Builder request, and MainInterstitialShowCallback has to become a FullScreenContentCallback. A test should pin down three things: adManager is null after a failed load, it holds the ad with the callback attached after a successful load, and it is null again after dismissal.